The plugin startup code tests the platform version check result against bare 1 and -1, while the check itself speaks in terms of available, unavailable and unknown. Those raw numbers hide what each branch means and can drift from the check. The comparisons should read in terms of those outcomes, with behaviour unchanged.

Right now EclipsePlugin compares EclipseControl.CheckPlatformVersion() with literals. The startup path warns "3.1.0 or higher is required" when the result is below 1, and initialResource returns false when it is below -1. CheckPlatformVersion is getting named results in Information: Version_Check_Available, Version_Check_Unavailable and Version_Check_Unknown, plus Required_Eclipse_version in place of 3.1. If only the callee moves to names, the callers still encode the meaning as 1 and -1 and silently depend on those values. So I am swapping 1 for Version_Check_Available and -1 for Version_Check_Unavailable. These presumably carry the same values, which I still need to confirm in Information.

I am keeping both comparison operators as they are, so this stays a pure rename of meaning. Any change to what initialResource refuses belongs in a separate change. Because the operators are unchanged, an unknown result still triggers the warning, as an unavailable one does. The comment above the warning says this too and still reads correctly. EclipsePlugin needs Information to resolve, either through an import or because it already shares that package, which I need to check. A test should check each of the three results from CheckPlatformVersion. For each one it should pin whether the warning appears and what initialResource returns, and both should match the current literal-based behaviour.